The map point list's item content cannot be handed straight to a lazy list as a composable item lambda. It still implements its own content interface and calls the older map point row and click handler, while the animal, amenity and route item contents now use the standard composable (scope, index) function shape and the current card components. Please bring it in line so it plugs into lazy lists like its siblings and renders the current point row. Each variant must still wire its click handler exactly as it does today.

Today MapPointItemContent implements ComposableContent through an operator invoke that takes a LazyItemScope and an index. It looks up the point and picks a click handler by variant: variant 0 builds MapPointClickHandler with 0, 1 with 2, 2 with 3, and anything else with 1. It remembers that handler keyed on onPointClick, the point and focusManager, then passes it to mapPointItem. The sibling classes, like AnimalItemContent and LabeledItemContent, already implement @Composable (LazyItemScope, Int) -> Unit directly, so this class is the odd one out. It also still calls the older row and handler.

I'll make the class extend @Composable (LazyItemScope, Int) -> Unit and turn invoke into a plain @Composable override. I'll render StaticPointItem, passing the point as mapPoint, and build the handler with MapPointSelectAction. I could keep a custom interface and wrap it at each call site, but matching the siblings means callers can pass the instance straight to items. MapPointSelectAction needs an explicit cast to () -> Unit before it can serve as onClick. I'll follow the animal content and add @Suppress("UNCHECKED_CAST") on the class. If the action doesn't implement a no-arg function, that cast throws at runtime, so I need to check its declaration. I'll keep the variant-to-number mapping and the remember keys exactly as they are, because that number isn't the variant and is easy to get wrong.

Call sites that build this class probably treat it as ComposableContent and need a look. Whether ComposableContent is still used anywhere also needs checking. A test should confirm, for each variant including an out-of-range one, which number the click handler gets and that a click reaches onPointClick for the right point. It should also confirm the handler is rebuilt only when its keys change. An index outside points still throws before anything is drawn.